The chat fragments still type their stream subscriptions with the old in-house `subscriptions.Subscription` type. The codebase is moving to RxJava 3, and these subscriptions should be typed with RxJava's own disposable type. That way every subscription speaks one vocabulary and can be collected and disposed alongside the others.

In `SetupGroupChatFragment`, the selection stream subscribes through `selectionModel.selectionState.K(...)` with a consumer, the default error callback and the empty completion action. The result is held as a `subscriptions.Subscription` and handed to `DisposableUtils.addTo` with the fragment's `DisposableBag`. The same pattern shows up in the transfer, share and provider fragments, and other classes are already switching to RxJava 3 types like `CompositeDisposable`, `PublishSubject` and `AndroidSchedulers`. So this fragment should follow suit: the local and its import become `io.reactivex.rxjava3.disposables.Disposable`.

I only retype the variable and leave the call shape, the consumer and the bag alone. That keeps the change mechanical and matches the sibling fragments. I still need to check two things: that `K` really returns an RxJava `Disposable`, and that `DisposableUtils.addTo` accepts it. Otherwise this will not compile. A test should confirm that the selection subscription still lands in the bag and is disposed when the bag is cleared.